The `Type` object holding the app's text styles carries dead weight. It has a builder for large rounded figures, a pair of capitalised duplicates of the body and caption styles, and a doc comment that lists that builder among the ones available. This clutters the style API and gives two spellings for the same style. Trim the object down to one canonical set of builders and named styles, and make the documentation match what actually exists. Any screens still relying on the extras should move to the canonical names.

Right now `Type` has four builders (`sans`, `mono`, `serif`, `rounded`) plus named composable styles. `rounded` is meant for large chart totals. It maps `bold` to Bold or Medium and sets the family to `FontFamily.SansSerif`, so it isn't really a distinct rounded face. The capitalised `Body` and `Caption` are getters that return `body` and `caption`. They need `@get:JvmName` annotations only so they don't clash with the lowercase getters on the JVM. The header comment advertises `rounded` alongside the other builders.

The simplest cleanup is to delete `rounded` and both aliases, and drop `[rounded]` from the KDoc so it names only `sans`, `mono` and `serif`. I'm not keeping the aliases as deprecated forwards. They add nothing, and keeping them means the JvmName hack stays around. I'm also not reworking `rounded` into something else, because `sans` or `serif` with a weight already covers what callers need. Everything else stays as it is: `body`, `secondary`, `caption`, `cardLabel`, `dueLabel` and `MonoMicro`.

Before removing anything I still need to search the project for any caller of `Type.rounded`, `Type.Body` or `Type.Caption`. The alias comment says some screens used the capitalised spellings, so there are probably callers to migrate to `body` and `caption`. Any chart code using `rounded` would switch to `sans` with an explicit weight. If I go that route, one detail matters: `rounded` defaulted to Medium when `bold` was false, so callers should pass `FontWeight.Medium` explicitly to keep the same look. The real check is that the project compiles with no remaining references. A small test could also pin down that `body` and `caption` still resolve to their existing sizes and colours.